After a long press on a clip in the timeline editor, which lays the clips out in a row for reordering, lifting the finger and then tapping a clip does not select it or show its button bar. The editor's transition, filter, mask, crop and background test would not catch this. It sets the filter through internal calls and opens clip menus by numeric button ids, not by touch. That test should follow the user's real steps, by swiping, tapping the clip and tapping its named button, and it should check what the timeline actually renders. Tapping after a long press should select the clip again.

The test currently reaches its dialogs through a `clipMenu` helper. That helper locks a clip with `changeLockIndex` and calls `handleMenuButton` with raw ids such as 713, 709 and 2. The filter step never opens a dialog. It calls `changeFilter("Sage")`, `changeFilterIntensity(80)` and `commit` on the clip's `FilterSupport`, saves history, and asserts only that `FilterSupport` reports "Sage". None of this touches the timeline's touch handling, and nothing checks what the NVS clip renders. Several steps also close a dialog and then just `waitFor(() -> true)`, so a dialog that never dismisses goes unnoticed.

I want each dialog opened the way a user opens it. That means swiping the timeline to a time inside the clip, tapping the clip, and tapping the bar button by its label (滤镜, 蒙版, 裁剪). A small generic `clipFunction` covers this by returning the shown dialog of a given class. Background is different: 背景 sits on the main bar, so the test taps the clip bar's back button, swipes to 6 s and taps 背景 there. I expect that lands on the same clip index 1, so the test reuses `video` instead of a separate `behind`.

For the filter, the user picks the server's second filter, "滤镜2". The test waits for the list to hold four rows and for `FilterSupport` to report package id "2". It then drags the strength SeekBar's knob from the end of its track, since a picked filter starts at 100 %, to the 80 % mark. The track span is computed from the bar's width minus its left and right padding, so the drag matches the drawn track. After confirming, the assertion reads the real `NvsVideoClip` on video track 1 at the clip's index. It finds the fx whose package id is "2" and checks an intensity of 0.8 within 0.01. If no such fx exists, `filter` stays null and the test fails on it, which is acceptable. Each dismissal except the background dialog's now waits until the dialog class is no longer found.

Tapping by touch needs `tapClip` to be dependable. A fixed x of 20 px can land on the volume button, a join's divider, a grip or the add button. It can also miss a clip that has scrolled partly out of view. So the fixture gains `onClip`, which walks the visible part of the clip in 10 px steps until it finds a point clear of those controls. It returns that point relative to the scroller, and the tap goes through the scroller.

Writing a test for the long-press case exposes the bug itself. In `DragHorizontalScrollView.onTouchEvent`, once a long press has fired, each event goes first to the gesture receiver. When `longDragReceive` takes the event, the method returns true before its switch runs. The release is one of the events the receiver takes, so the code that normally ends the gesture on ACTION_UP probably never runs for it. `longClickAction` then stays set, and the next tap is fed to the receiver as more dragging, so the clip never gets selected. The fix is local to that early return. It sets `longClickAction` and `userScroll` to whether the action is not ACTION_UP. A taken release therefore clears both flags, and moves before it leave them set. I would rather not route the release past the receiver, because the receiver needs that up event to drop the reordered clip.

The new test holds one point on clip 0 for 800 ms with a zero-length drag, then taps clip 0. It asserts that the track's lock clip is clip 0 and that the shown bar's back button is visible. Together with the rewritten flow, this pins down both halves of the change: real touches reach the dialogs, and a tap after a long press selects the clip.